When a treasure's detail screen cannot load, for example because the treasure no longer exists on the server or the network fails, the loading view stays up forever and nothing is said. The user should see the network-error toast, and the loading indicator should go away.

Today the detail request's success listener parses the result and sends message 0 to the handler. If parsing throws a JSONException, it only prints the stack trace. The Volley error listener is empty. In both failure paths the handler never hears anything, so rlt_looding stays visible and the user gets no feedback. A detail response with no result, such as for a deleted treasure, lands in the JSONException branch.

I'll add a new handler message, 51, that hides rlt_looding and shows the same "网络异常，请稍后再试" toast that case 50 uses. I'll send it from both the catch block and onErrorResponse. I'm keeping it separate from 50 because 50 probably serves other calls where the loading view shouldn't be touched. Case 50 currently falls off the end of the switch, so it needs a break before the new case. A test should open a detail for a missing treasure id, wait for the toast, and assert that rlt_looding is GONE.